The screen that handles incoming intents carries explicit `(VideoObject)` casts wherever it reads a video from intent extras. These casts are redundant because the Parcelable getters are already generic and infer the target type, so the IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the extra-handling code harder to read. I'd like these reads cleaned up in this activity, and the same pattern fixed elsewhere in the project, with no change in how videos, bookmarks, or notification launches behave.

Throughout `BaseActivity`, video objects come out of intents through `getParcelableExtra(...)` on the intent or `getParcelable(...)` on its extras bundle, and each call is wrapped in a `(VideoObject)` cast. This happens for the `videoObject` and `pendingVideo` fields when the intent is first read, in the bookmark branch, in the health-cast notification branch, and in the notification-handling block. That block covers the `fromNotif` path, the satisfaction-notification path, the bookmark path and the `fromHCNotif` path. Keys like "videoObject" and "video" are read the same way in each place.

Both getters are declared with a type parameter bounded by `Parcelable` and return that type. When the result is assigned to a `VideoObject` field or local, the compiler infers the type itself and inserts the same checked conversion the explicit cast expresses. The casts add nothing and are flagged as redundant, which is the whole reason for this cleanup.

The plan is to drop the cast and leave each call otherwise untouched. Every site here is a plain assignment to a variable already typed `VideoObject`, either the `videoObject` and `pendingVideo` fields or a local `VideoObject` declaration, so inference has an unambiguous target. I am not switching to the newer class-parameter overloads of these getters. That would be a different API choice with its own minimum-version question, and it goes beyond removing a redundant cast.

Runtime behaviour should be identical. A null extra still yields null, so the existing `videoObject != null` checks before `addBookmark(videoObject.getID())` and in the satisfaction path keep working as before. The value passed to `openHealthcast` is unchanged. If some sender put a different Parcelable under one of these keys, the implicit checked conversion at the assignment would still fail the same way the explicit cast did. One case needs care: a call whose result is passed straight into an overloaded method or used where no target type exists. There, removing the cast could change overload resolution or leave `T` inferred as plain `Parcelable`. None of the sites in this file are like that, but I should check each one in the other files being changed. The `getExtras()` calls can throw if there are no extras, and that stays exactly as it was.

Other files get the same treatment, probably other activities or fragments reading `VideoObject` extras with the same cast. Those need the same check on the target type at each site. Since nothing observable should change, a test should pin down that an intent carrying a `VideoObject` under "videoObject" or "video" still lands in the right field. It should also check that the bookmark and health-cast branches receive that object, and that a missing extra leaves the field null without crashing. A build with lint enabled should show the redundant-cast warnings gone for these lines.